The playlist manager misreports two failure cases. When a saved playlist file exists but cannot be opened (for example, an empty file), listeners get PLAYLIST_NOT_LOADED with status LOADING, which looks like work still in progress instead of an error. When an expand is cancelled, the error broadcast can go out more than once. The screens react to these broadcasts, so a failed load should arrive as ERROR_LOADING and a cancelled expand should be reported exactly once. That lets the UI show the right state.

In loadPlaylist, the caller sets the status to LOADING before the open. If the open returns no playlist, the status changes only for a stale file, FileNotFoundException (NOT_FOUND) or the other caught errors. A cancelled open and an open that finishes as failed both leave LOADING in place. The doc comment even says so. In onHandleIntent, the PLAYLIST_NOT_LOADED broadcast then carries that LOADING name. The playlistLoader already knows when it failed, so after a null result I check isFailed() and set ERROR_LOADING. A cancel still leaves LOADING, because nothing went wrong. I update the doc comment and the comment above the broadcast to match. Whether a cancelled load can still reach that broadcast needs a look.

The expand path has an if/else-if chain. When cancelled, it sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. Then it falls out of the chain into whatever follows, which probably reports again. Returning right after broadcastError keeps the cancel to one report. That is simpler than guarding every later step with the cancelled flag.

A test should drop an empty playlist file into the files directory and start a load. It should assert that exactly one PLAYLIST_NOT_LOADED ERROR_LOADING arrives. It should also queue CANCEL, EXPAND and then SAVE against a current playlist, using the SAVE broadcast to know when the expand is done. It then asserts a single ERROR broadcast for the cancelled expand.